The lectures screen builds its rows of buttons by hand. Each one opens a row layout with an 8f gap and vertically centred children, adds its buttons, and then must remember to close the node. The screen has three of these rows: the lectures/interviews tab buttons, the record/import/new-interview actions, and the respondents/settings buttons. The player controls do the same thing. This open/close pairing is easy to get wrong when rows are edited. I want these rows written as a scoped block that always closes itself, with layout and behaviour exactly the same as today.

At the moment LecturesScreen calls Nodes.layout with MeasurePolicy.row(Arrangement(Arrangement.START, 8f), Alignment.CENTER_VERTICALLY) and a null modifier, emits the buttons, and then calls c.endNode(). This happens three times. PlayerControls follows the same pattern with a 12f gap and a paddingSymmetric(FILL_MAX_WIDTH, 0f, 8f) modifier. The code between open and close is plain, but nothing ties the endNode to its layout call. If someone moves a button, or adds an early branch, the node tree can end up unbalanced, and that kind of mistake tends to surface far from where it was made.

I plan to route these rows through a shared helper, InterviewUi.row(c, modifier, spacing) { ... }, which takes a content lambda and closes the node itself. The modifier is nullable, so the lecture rows pass null and the player passes its padding. The spacing is a parameter because the two call sites use 8f and 12f. I still need to confirm that the helper builds the same START arrangement with that spacing and CENTER_VERTICALLY alignment, so the rendered output does not change. I am choosing this over a private helper inside LecturesScreen because PlayerControls needs the same thing, and one shared helper keeps both consistent. The button keys 1, 2, 3, 10, 4, 5 and 6 stay the same, so group identity and recomposition are unaffected. The outer column, the text field, the failure replace group and endRestartGroup in PlayerControls all stay outside the lambdas and remain untouched.

One thing to check is that the helper is inline, or at least does not add its own group around the content. Otherwise slot positions could shift compared with today. A test should render the lectures screen and assert three rows holding the expected buttons in order, with 8f spacing. It should also confirm that the player row keeps its 12f gap and padding, and that the play/pause label and the time text still update.